The loop in AddressFormDataSource that sorts the country, city and state results uses vague local names, obj and objAsList. Readers have to work out what these hold. I want clearer names that say they are a result value and a result list, so the code is easier to follow. Behaviour must not change: the same sorting, the same assignments, the same handling of empty lists.

Today the loop walks the results, calls getResult on each one and keeps the value in obj. When that value is a List, it casts it to objAsList. For a non-empty list, it looks at the first element, listObject, to decide whether the list holds Country, City or State items. It then sorts the list in place with the matching comparator and assigns it to countries, cities or states. The names obj and objAsList say nothing about the role of the values, and the casts plus three type branches already make this loop hard to read. I am renaming them to resultValue and resultList, which matches where they come from.

This is only a rename. I am not restructuring the branches or replacing the unchecked casts, because either would go beyond the readability goal and could alter behaviour. The existing comments still hold: an empty result keeps its default empty list, and a later result of the same type wins. Both names are local to the loop body, so nothing outside has to change. No new test is needed; the existing checks on sorting and assignment should keep passing unchanged.